The server-side access token cache keys entries by the requested scopes alone. When two service accounts ask for the same scopes, the second one gets back the token cached for the first, so its calls run under the wrong account's identity until that entry expires. Each service account should keep its own cached token, while requests for the same scopes in a different order should still share one entry. Whatever the account, an expired entry should still be evicted and treated as a miss. This matters to any deployment that runs more than one service account in one process.

Today `generateServerTokenCacheKey` builds its raw key from a fixed prefix and the sorted, comma-joined scopes, then keeps only the first 16 characters of its hash. The credentials passed to the lookup never enter that key, so every account asking for the same scopes lands on the same entry. `removeTokenCache` builds the key the same way, so evicting for one account would clear a token another account is using.

I need something that tells accounts apart, and the client id is the natural choice because it is the issuer of the JWT the credentials sign. `ServiceAccountCredentials` has no accessor for it, so I am adding `getClientId()` to the interface. Every implementation will then need it, and those still need a look. I am placing the client id after the prefix, with a single space before the joined scopes. Scopes contain no spaces, so the space keeps the id and the scope list from running together. Sorting stays, so scope order still does not matter. I am not keying on the JWT string, because it differs for each signing and would make every lookup a miss. Both the key generator and `removeTokenCache` will take the credentials. The generator is public, so any outside callers probably need updating too.

Separately, `OauthAccessToken.isExpired(int)` is being removed, so `getTokenFromCache` has to switch to the plain `isExpired()`. That drops the 30-second margin. An entry now counts as a miss only once the current time is past `expires`, so a token close to expiry can still be returned. Callers that relied on that margin probably need a look.

A test should pin down that two credentials with different client ids and the same scopes get different keys. It should also check that one credential with reordered scopes gets the same key. Finally, it should show that an expired entry is evicted and returns null.